A project whose name or GUI alias contains markup characters such as "&" does not come back intact. Saving a project named "R&D" with the alias "Alias & Name" and reopening it from the recent list should return exactly those texts, so that ordinary names survive a save.

Nothing forbids "&" in a project name or in the alias typed into jTextField_Alias. Yet after save and openRecent, getName() or settings().getDefGuiAlias() probably no longer match what was entered. My guess is that the project file is written in a markup form and these values go in unescaped, so the reader either fails or hands back altered text. I still need to look at the project writer and reader to confirm this. The right fix is to escape on write and unescape on read, or to use a proper serializer for the whole file. Rejecting or stripping such characters in the GUI would be wrong, because names like "R&D" are ordinary.

The fix has to cover every text field that the project file stores, not only these two. It also has to handle "<", ">" and quotes. Text that already holds an entity must not be double-escaped or decoded twice. The test should drive the real GUI path on the event thread. It creates the project "R&D", sets the alias, saves through the controller, reopens the project file with openRecent, and asserts that both the name and the alias come back exactly as entered.